Code reaches the shared edit context through several differently named entry points, and the getter for the sub-toolbar presenter does not say that the presenter may be absent. We want one consistent way to reach the edit context and clearer getter names, without changing what the pen-connect handling does.

Today this observer reaches the edit context with EditContext.getInstance(context) four times. It reads the edit mode to set the HiNote text-mode flag, then calls setPenConnected. It updates the sub-toolbar through getSubToolBarPresenter(), which returns an optional value and is used with ifPresent. Last, it calls notifyPenConnectChanged. Elsewhere, CommonPopupWindow uses EditContext.from(...) with getPopupControllerRegistry(). Having two names for the same accessor invites drift. I'll move every caller onto EditContext.getEditContext(context) rather than keep getInstance or from as an alias. I'll also rename the presenter getter to getOptionalSubToolBarPresenter so the possibly-absent result is visible at the call site. Every other caller of the old names probably needs the same update, and I still need to check for them.

The order here must not change. The text-mode flag is set before setPenConnected, and listeners are notified only after the flag and toolbar are updated. PressureSensitivityObserver keeps its own, opposite order, so I'm only renaming calls there. A test should pin down four things: the text-mode flag is set from the edit mode, a present presenter gets the pen state, an absent presenter is a no-op, and listeners see the new connected state when notified.